DetailedActivity carries single-use local variables that add noise. In initProductData the request params are stored only to be passed on, and in onEventMainThread the result code is copied only to be switched on. Tidy both so the code reads directly, with no change in behavior.

Right now initProductData assigns getRequestParams() to a local params and passes it straight to CrowdFundingProductDetailLoader.sendAsync along with this. Likewise onEventMainThread copies event.resultcode into a local resultcode only to use it as the switch subject, with cases such as "888805" that set buyerList and product from event.result. Neither local is read again, so both are just indirection. I'll inline them: pass getRequestParams() directly and switch on event.resultcode.

Evaluation order stays the same, since getRequestParams() still runs once before sendAsync. Switching on a String throws when the value is null, and that held before too, so null handling doesn't change. The switch is otherwise untouched. Nothing outside this file depends on these locals. Existing tests that drive the "888805" path and the other branches should pass unchanged. No new test is needed beyond confirming that the request still goes out with the same parameters.